The date-range invoker's first branch is supposed to return issued invoices created within the given start and end dates. Today it returns unreceived supplier invoices instead, so callers asking for the created-between list get the wrong records. It should return the issued invoices created in that range.

DateRangeInvoker is a Function1 that switches on a case value. In case 0 it casts the connection to SQLiteConnection and calls source.findUnreceivedSupplierInvoices with startMillis, startDate and endDate. The default branch calls source.getUnreceivedInvoices2 with the same arguments. So both branches return some form of unreceived-invoice query, and case 0 never returns issued invoices created between the dates, which is what that branch is meant to yield. The fix is to point case 0 at source.getIssuedInvoicesCreatedBetween with the same argument list. The cast stays, and the default branch stays unchanged.

The local variable is still named unreceivedSupplierInvoices. That name is now misleading, but renaming it is cosmetic. The source class must offer getIssuedInvoicesCreatedBetween with a matching signature (long plus the two dates plus a SQLiteConnection). I need to check or add that there. findUnreceivedSupplierInvoices may then have no callers left. A test should drive case 0 with a known date range and assert it returns issued invoices created in that window, not unreceived ones. It should also check that the default case still goes to getUnreceivedInvoices2.